The sticker code that the editor activities and their tests depend on exposes cryptic members such as `q`, `l()`, `n()`, `C` and `corners()`. Code that uses stickers should go through the sticker library's readable API instead, so the editors and tests stay understandable and maintainable.

In the StylesTest case, the test currently reads the text sticker's corner points through `a.selectedText.corners()`. It checks the edited text through the bare field `selectedText.q`. Elsewhere the activity types are moving to `TextSticker` and `DrawableSticker` from `com.xiaopo.flying.sticker`, and the edit listeners now call `setText`, `resizeText()` and `replace(...)`. So the test has to use the matching accessors, `getMappedBoundPoints()` and `getText()`. Otherwise it will probably no longer compile against the `TextSticker` type of `selectedText`.

The behaviour stays the same. The test taps the point at corner indices 2 and 3, where the edit icon sits at the right-top, then expects the edit dialog to show "Hello". After the edit it expects "Bye". The saved bitmap's pixel at the first corner must still be red. I reuse the `corners` array captured before the edit on purpose. I only rename the calls and don't touch the assertions, so the test keeps pinning down that editing through the icon replaces the text and that the saved image has no icons drawn.